The parameter names on the upload processor callbacks no longer say what the callers pass. One insert callback's arguments are named like a timestamp and a count, a delay is just called "time", and a package name is called a class name. Implementers and callers are misled about what these values are. The names should match the values across the processor, the SDK manager and the callback chain.

In AbsUploadProcessor the abstract onInsertEvent takes (long currentTime, int count). Down the chain the same pair is named differently at each step. Processor calls it (currentType, currentEventSize), TctDataHubSdkManager calls it (eventId, uploadFlag) and forwards it unchanged to the data hub service's onInsertEvent. The names disagree, and the first arguments look like timestamp and count when they are an insert id and an insert type. In the same way, onRequestConfigFromServer(int time) really takes a delay in milliseconds. onActivityResumed and onActivityPaused receive a package name but are named localClassName here and activity in UploadProcessorSimply.

I'm choosing renames only, not new types or overloads, because the values and their order already flow correctly. So I rename to insertId/insertType, delayMills and pkgName everywhere those signatures show up, including Processor's callback and the SDK manager. While there, I fix Processor.queryMobileEventById, whose second argument is an end id and not a count. Nothing changes at runtime, so a build of all implementers is the main check. I should still look at each implementer of the abstract class and at the service interface to make sure no caller passes a count where an id is now documented.